In the charge screen, the method that shows or hides the left and right arrows for the tab pager is called `trunRight`. The name is misspelled and misleading, because it updates both arrows rather than turning right. The geocode callback also has an opaque `int i` parameter. Readable names are wanted so maintainers understand these parts at a glance. Behaviour must not change.

`trunRight` reads `mvp.getCurrentItem()` and passes it to `setLeftVisible`, and probably to a matching right-side setter, so it really refreshes both arrows. The name suggests a one-directional action and has a typo. I'll rename it to `updateArrows`. It is private, so the only callers to update are in this class: the `onTabSelected` handler and the initial call after the tab listener is registered. The comment in `onTabSelected` names the method, so it has to change too. It explains that `mvp.setCurrentItem(position)` runs first so the method reads the new item. That order, and the comment inside the method saying callers must move the pager first, stay exactly as they are.

While here, I'll rename the unused `int i` in `onRegeocodeSearched` to `rCode` so the listener says what the value is. It is an override, so only the parameter name changes, not the signature. This is a pure rename, so no test is needed. The main check is that everything compiles and the arrows still toggle when tabs change.